The Kotlin utility code still reaches the application context through the Java-style getter `App.getContext()`. The application class's context is now meant to be read as a Kotlin property, `App.context`, and other utilities already use it that way. Device helpers such as the app name, Android ID, GPS/location-mode checks and tablet detection should use `App.context` too, so the codebase builds against one consistent accessor. Their behaviour must stay exactly as it is today.

In this device helper, `getAppName`, the `sSAID` getter, `isGpsEnabled`, `getLocationMode` and the tablet check all call `App.getContext()`. They then read a string resource, the `ANDROID_ID` secure setting, the `LocationManager` system service, the `LOCATION_MODE` setting or the screen layout bits. The only thing wrong is how the context is obtained. Everything done with it afterwards is fine, so I change nothing else. That includes the `SettingNotFoundException` propagation, the mask comparisons against 4 and `SCREENLAYOUT_SIZE_LARGE`, and the remaining explicit `getContentResolver()`/`getResources()` calls. I also leave the `sSAID` getter re-reading the setting on every access.

One option is to keep a `@JvmStatic fun getContext()` shim on `App` so these call sites could stay untouched. I'd rather switch Kotlin callers to the property directly, as `FileNameUtils` and the new `SharedPreferenceHelper` do. A shim would leave two spellings of the same thing. I still need to check Java callers elsewhere: if any remain, the property probably needs `@JvmStatic` or a Java-visible getter so they keep compiling. In the same pass, the other Kotlin utilities need the same treatment. `FileNameUtils` also moves from `DateUtils.getCurrentTime4()` to the property form `currentTime4`.

On edge cases, if `App.context` is a late-initialised property, any access before the application is created fails. That is probably the same timing constraint the getter had, so nothing new arises. Tests only need to pin down that behaviour is unchanged. The project must compile with no `getContext()` references left in Kotlin. On a Robolectric or device context, `getAppName` should return the `app_name` string, and the tablet check should stay true for the large and size-4 layouts and false for the others.